The online broadcasts section hides every row unless there are at least four unseen broadcasts. Users with one, two or three live broadcasts see nothing, and the bottom spacer is hidden too. Each available broadcast should get its own row, up to the number of rows the view has, with the extra rows hidden and the spacer kept visible.

Right now update() loops over broadcastingViews and uses one check for every row: unseenBr.size() >= maxBroadcastNumber, which is 4. So the rows are all-or-nothing. With four or more broadcasts, every row is shown and bound to unseenBr.get(i). With one to three, every row goes to the hidden branch and isBottomMarginVisible is never set. The empty-list special case forces the spacer on, so the odd result is that an empty list keeps the spacer while a short list hides it. The threshold is the bug. I'll replace it with a per-row check, i < unseenBr.size(). That check also guards unseenBr.get(i), so a short list never indexes past its end. I'm not going to lower the constant or clamp against it, because the loop is already bounded by broadcastingViews.size(). That makes maxBroadcastNumber redundant with the length of broadcastingViewsIds, so I'll drop it and update the comment on the id array.

On edge cases: with more broadcasts than rows, only the first rows' worth are bound, which matches the old behaviour for large lists. With one to three, the visible rows set isBottomMarginVisible themselves, and the empty case stays as it is. The spacer comment needs rewording to match. A test should check zero, one, three, four and five broadcasts. For each, it should verify that the number of visible rows is the smaller of the list size and the row count, that each row is bound to the matching item, and that the spacer is visible every time.